Settings has no way to back up what the user has configured. If they reinstall or move to another phone, every display and notification preference has to be set again by hand. Settings should offer an "Export settings" entry at the bottom of the screen. Tapping it should open the system's save-file picker so the user can choose where the backup goes. The settings screen test should cover this, and the existing checks should keep passing once the layout makes room for it.

The settings test walks the screen by label. It toggles "Reduce transparency" and "Pulsing background", then goes on to notifications and back to the main screen. To check the pulse, it finds the view under the bar as child 0 of `bar(root).getParent()` and reads its `ColorDrawable` colour twice. With the backup entry in place, the bar probably sits one level deeper, so its direct parent is no longer the container whose first child pulses. That lookup has to climb through `getParent().getParent()`. I will resolve the view once into a local and compare its colour before and after `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so the lookup is not repeated.

For the export itself, a Robolectric test cannot finish a real document picker, so writing the file is not something to pin here. What I can pin is that a tap hands off to the system picker. I click "Export settings" right after the appearance toggles, since it is at the bottom of Settings. Then I assert that `shadowOf(activity).getNextStartedActivityForResult()` carries `Intent.ACTION_CREATE_DOCUMENT`. This also fails if the tap starts nothing, because the shadow then returns null. The test needs imports for `Intent` and `shadowOf`. Alongside this, `ScreenDriver` changes so that a tap on a label whose control takes no clicks lands on the label and does nothing. `MainFrameTest` now tears its activity down through a controller. I will check whether either matters to this screen.